The request classes pass the HTTP method to their base request as bare integers like 0, 1 and 2. Nobody can tell at a glance which verb each endpoint uses. The store card detail request, along with the others, should state its method by name without changing the request it sends.

StoreCardDetailsRequest calls the BaseRequest constructor with a literal 0 as the method argument. I read that as GET, since the other request classes follow the same pattern: 0 for retrieve and detail calls, 1 for the manage endpoints, and 2 for bookmarks/manage. That matches Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. The magic numbers work, but they hide intent, and a typo would go unnoticed. I want to name the method, not redefine it.

Volley already defines these constants, so I'll import com.android.volley.Request and pass Request.Method.GET here. That's better than adding our own constants to BaseRequest, which would duplicate Volley's. The integer values stay identical, so the "storeCards/detail" request is unchanged. I'll do the same in the sibling request classes, including CharitiesManageRequest, which goes through the CharitiesRetrieveRequest constructor. No behavioural test is needed beyond checking that each request still reports the same method number as before.